SynUser runs all its user and integration-system queries by fetching a raw connection for datasource "1" itself and handing it to the generic SQL helper. This spreads connection handling across the class, and it is unclear who is responsible for closing those connections. Repeated sync runs could hold on to or leak database connections. I want every read and write in this class to go through the database utility's own datasource-keyed query and execute calls, with connection lifecycle handled in one place. Query text, results and error behaviour must stay the same.

At present every database access in SynUser follows one shape: build a SQL string, call DbUtils.getConnection("1"), and pass that connection to SqlUtils.select or SqlUtils.execute. The pattern shows up in many places. These include the active-user and id-filtered user listings, getHost, the per-system lookups against sys_integration, the loops that push changes to every integrated system, the final execute after the switch on operation type, synRemotePassword's update, getCurrentId, and the insert at the bottom. Nothing in this class closes the connection it obtains. Whether SqlUtils closes a connection it was handed is something I still need to confirm. Either way, the caller is acquiring a resource without clearly owning its release.

The cleaner fix is to stop acquiring connections here at all. DbUtils already takes the datasource name "1" as a key, and I will use its select and execute overloads that accept a SQL string plus that datasource name. That way DbUtils opens and releases the connection in one place. Wrapping each call here in try/finally with an explicit close would also work. But it would repeat the same boilerplate at every call site, and it would be redundant if SqlUtils already closes. Delegating to DbUtils removes the question from this class entirely. After the switch, nothing here refers to SqlUtils, so its import goes.

Before relying on this I need to check that DbUtils.select(String, String) exists with a compatible return type. The results are assigned directly to ArrayList in most methods and to List in getCurrentId, so if it returns a plain List the ArrayList assignments would not compile without a cast. I also need to confirm it produces the same row shape: Maps keyed by upper-case column names like SYS_ADDRESS, SYS_NAME and ID, which the code reads. DbUtils.execute(String, String) must likewise exist. Both methods should throw DBException, or something these methods already declare or catch. Several callers sit inside try blocks and others declare throws DBException, so the exception contract must not widen.

The SQL itself stays untouched. The escapeSql wrapping, the to_char and to_date formatting, the STATUS='1' filter and the idstring fragment in the id lookup all remain as they are. Only the way each statement reaches the database changes. The datasource stays "1" everywhere, so no query moves to a different database. In the notification loops over sys_integration, each remote call keeps its own inner try, so one failing system still should not stop the rest. The change only affects how the list of systems is fetched.

One subtle spot is synRemotePassword. It calls getCurrentId inside the string it passes to execute, so two database operations now run back to back, each through DbUtils. Previously each of these also fetched its own connection, so the number of round trips does not change. The multi-line getCurrentId call collapses to a simpler form with the datasource name as the second argument.

A test should pin down that each method returns the same data as before. That means the size entry and per-row values in the user maps, the SYS_ADDRESS string from getHost, and the ID from getCurrentId, including its fallback when no active user matches. It should also check that inserts, updates and password changes land in sys_user as before. Beyond that, calling these methods many times in a row should not increase the number of open connections on datasource "1". That is the behaviour this cleanup is meant to secure.